SuspendTask2's invokeSuspend does not match the APIs it calls. The resource-text kind never hands its continuation to the byte read, produceState results are set through a Java-style setter, and the priority constant uses an unclear type name. The file should compile and suspend correctly.

Today, kind 0 of invokeSuspend calls w68.e0(path) with only the path. It then compares the result to COROUTINE_SUSPENDED and, on resume, reads the bytes back. That pattern only works if the read actually receives this continuation. w68.e0 takes the path and a Continuation and forwards both to Res.readBytes, so the call has to pass `this`. Without it, the suspension check is meaningless and the call doesn't match the function.

The state that kinds 0 and 13 write to is nf5, the ProduceStateScope. In Kotlin its value is a property, so I'll assign `state!!.value` rather than calling setValue. The local priority refers to ya4.PreventUserInput, which should read UserInputMode.PreventUserInput. Other kinds may have the same setter-call pattern and need a look. A test should check three things: kind 0 returns COROUTINE_SUSPENDED when the read suspends, it produces LoadedText from the resumed bytes, and kind 13's value reaches the produced state.